The video adapters name the same interface arguments differently. In YumiVideo, preload's fourth argument is "softwareSignatrue" (misspelled). In show, the id that is kept as our block id is called "blockId", while the SDK block id is called "unitId". This makes it easy to pass or read the wrong value. Every adapter should use the same clear names, and runtime behaviour should stay the same.

Right now YumiVideo.preload takes its third string as softwareSignatrue and only writes it into the preload log line. In show, the second argument is called unitId and the third is called blockId. The third is the one that gets logged and, when it is not empty, copied into mOurBlockId. That means the name "blockId" here actually holds our internal id. In the other adapters the same argument is called blockId in one place and our block id in another. The cause is naming drift between adapters, not a logic fault. A reader matching Yumi against IronSource, AdMob, Lenovo or Youlan has to check call sites to work out which position is which.

I am renaming the parameters to appSecret in preload and to (blockId, ourBlockId) in show, the same names the other adapters are getting. Argument positions stay as they are, so callers need no changes, and show still stores the third argument only when it is not empty. The log text keeps its format and prints the same values. I should check that the base class declaration probably uses the same names. A test should pin that show with an empty ourBlockId leaves mOurBlockId unchanged, and that a non-empty value replaces it.